ScaleTouchListener is hard to read. Its constructor parameters have meaningless names, and its touch handling switches on raw integers 0, 1 and 3. A reader has to know Android's action codes by heart to tell which events shrink the view and which restore it. Make the intent readable without changing behaviour.

Right now the constructor takes v, f and l and copies them into view, scale and duration. onTouch switches on event.getAction(): case 0 animates the view to the configured scale, and cases 1 and 3 animate it back to 1f. Those integers are the platform's down, up and cancel codes. I'll rename the parameters to match the fields and use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL as the case labels. They are compile-time constants, so the switch compiles identically and behaviour doesn't change.

I'm keeping getAction() and not switching to getActionMasked(). On a multi-touch pointer event the raw value matches none of the cases, and I want to keep that as it is. The same cleanup of literals is going into sibling classes, so the project reads consistently. A test only needs to confirm that down scales the view, and that up or cancel resets it to 1f.